When the control panel opens at full screen brightness (255), the brightness slider shows 99 instead of 100, and other values also read one point low. The slider should show the same percentage the user set, so that opening the panel matches what was chosen.

syncBrightness reads the system "screen_brightness" setting, which runs 0–255, and turns it into a percentage by multiplying by 100 and dividing by 256. Full brightness therefore shows 99 and can never reach 100. The slider's onValueChanged scales the other way, from a percentage back to 0–255, which means reading and writing use different divisors. Every round trip can lose a point, and at the top of the range the slider shows 99 when it should show 100.

I'll divide by 255 instead and update the comment to match. Then 255 gives 100 and 127 gives 49 under integer division. There is no chance of dividing by zero, and the result stays between 0 and 100. It's worth checking later that onValueChanged really uses 255. The panel-pull test in ControlCentreTest expects getBri() to return 99 at full brightness, so it needs to expect 100.